Several calls on the REST service interface fail as soon as they are made. Posting a value, a bodiless PUT and the upload call all trigger Retrofit errors about form, field or multipart annotations. All three should build valid requests so these calls actually work.

Retrofit checks each method's annotations when it first parses it. The form-encoding annotation requires at least one @Field, and the multipart annotation requires at least one @Part. Right now the annotations are on the wrong methods. `post(url, body)` uses `@Field("value")` but is not form-encoded, so Retrofit rejects the field. `put(url)` is form-encoded but has no fields. `upload(url)` is multipart but has no parts. Each of these throws an IllegalArgumentException before any request goes out. The fix is to move the form-encoding annotation onto the post that has a field and to drop the multipart annotation from upload. Once nothing uses `Multipart`, its import goes too.

Another option is to add dummy fields or parts so the annotations become valid. I'd rather not, because that changes the method signatures callers rely on. It does mean upload now sends a plain POST with no body. Whether real uploads need a multipart body still needs a look. Callers in other files do not change with this. A test should call each of these methods through Retrofit against a mock server. It should check that no exception is thrown, that the HTTP methods are right, and that the post with a body is sent as application/x-www-form-urlencoded containing the value field.